A script that sends a SELECT whose class byte names a logical channel (for example class 01) cannot then use that channel: a later send on channel 1 is not served. The card would open the channel on such a SELECT, and scripts should be able to rely on that behaviour.

In the script, send takes the APDU and a channel number. As far as I can tell, the wrapper only treats a channel as open when it was opened explicitly, for example by MANAGE CHANNEL. So a SELECT sent with send(..., 0) and class byte 01 reaches the card, but channel 1 is never recorded, and send('80CA004200', 1) probably ends in a runtime error. The cleanest fix is to inspect outgoing commands where they are sent. When the command is a SELECT (INS A4) and the class byte encodes a non-zero logical channel, that channel should be opened or registered if it is not open yet. I prefer this to asking script authors to issue MANAGE CHANNEL first, because the card itself accepts the implicit open.

Edge cases need care. A class byte in the first interindustry form carries the channel in its low two bits. The further interindustry form (0x40–0x7F) adds 4 to its low nibble. Channel 0 and already-open channels should be left as they are. I also need to check whether a failed SELECT status should still register the channel. The test opens a session, does the SELECT on class 01 and then a GET DATA on channel 1. It pins the returned FCI, 6F098407A0000000035350, and the IIN prefix, and expects the script to finish with result 0.